The doc comments in PlaybackController2 have grown long and partly redundant. The one-line aliases for queueIndexFlow, addToPlayNext and playAtIndex carry comments that only restate the method they call. toggleFavorite and skipNextInOrder use multi-line blocks where one line would do. The comments should be tightened to the facts that still help a reader, keeping the meaning and changing no behaviour.

Today toggleFavorite has a six-line doc saying that PlayerActionFunction 25 triggers it and that PlayerManager toggles the song and returns the job. It also says ScreenActionLambda 8/12 hands that job on, and that this default does nothing. skipNextInOrder has a four-line block: it moves to the song after the current one in queue order, whatever the play mode, and at the queue's end it falls back to the player's own next. I will collapse each of these to a single line that keeps all of those facts. The short aliases i(), r(List) and N(int) only forward to queueIndexFlow, addToPlayNext and playAtIndex, and the bodies already say so, so their comments can go. Their names stay unclear, so dropping the note costs a little. I accept that because the one-line body is the explanation.

I am only touching comments, so method bodies, signatures and defaults stay exactly as they are. No test is needed beyond the module still compiling. I will match the terser one-line style used by the similar cleanup in the SuspendTask4 constructors.